The house detail screen's tests check the call button but never the "send message" button. A user who taps it should have a card for the house they are viewing sent to the first broker's chat, and the chat with that broker should open. Nothing pins this flow down today, so a broken card (wrong house, missing rent) or a chat opened with the wrong person could go unnoticed.

The detail test class already logs users in, opens a house by id and asserts on the next started activity. The call test, for example, expects ACTION_CALL with "tel:" plus Constant.servicePhone. I want the same kind of check for tv_send_msg. After logging in as a user and opening house 1, I ask the NIM MsgService for the conversation with account "2", which is probably house 1's first broker in the fixture data. I take its size before the click so that earlier messages in that conversation don't matter. After the click I expect exactly one more message.

The last message's attachment should cast to UikitHouseAttachment. Its id should be 1, and its month rent should read "11000元/月", so the test pins both which house is sent and how the rent is shown. Last, the started activity must carry an "account" extra of "2", which shows the chat opened with the same broker the card went to. Checking "exactly one more" rather than "at least one" also catches a double send. The only other change in this file is adding imports for NIMClient, MsgService, IMMessage and the attachment class. If the fixture's broker order or rent formatting changes, this test should fail, and that is the point.